The splash ad screen cannot yet be driven from the launcher, which is probably written in Java. The launcher needs to start the splash, wait for the ad config, start the ad SDKs, load the splash into its container, and see one clear "loading finished" signal. Today the view model's state is awkward to reach from Java, and it no longer fits the current priority repository and SDK APIs. Also, when every network in the waterfall has been tried, or the list is empty, no failure is reported, so the launcher can be left waiting. I want the splash flow to be usable end to end from the launcher.

Right now the view model runs a waterfall. `loadCurrentAd` walks `adNetList` by `adIndex`. CSJ requests go through `SplashCsjListener`, and the network order comes from `adRepository4.dispatch(...)`, collected by `SplashPriorityCollector`. When `adIndex` reaches the end of the list, it only logs "splash all load finish" and calls `finishLoading`, which sets `loadFinishedFlow` and `loadFinishedLiveData`. `adFailedFlow` and `adFailedLiveData` never become true on that path. A launcher that waits for either "ad shown" or "ad failed" therefore has nothing to react to when no network fills. I want running out of networks to count as a failure as well as the end of loading. An empty list falls into the same branch, so it gets the same treatment.

The launcher calls in from Java, and reading `adIndex`, `adNetList`, `csjSplashAd`, `gdtSplashAd`, `csjAdId`, `requestId` and `adHandled` through generated getters and setters is clumsy. The listener and collector classes touch these fields directly too. I'll expose them as plain fields with `@JvmField`, and make `handleCsjError` `@JvmStatic` so Java can call it without the `Companion` hop. The banner and interstitial view models get the same `@JvmField` treatment, and `AdConfigModel` does too, so I'll keep the style consistent.

The surrounding APIs have moved on. `AdPriorityModel` now takes `platforms` rather than `networks`, and the banner view model builds it that way. The repository call I need here is `asFlow`, which I'll collect with the same `SplashPriorityCollector`. The CSJ `setExpressViewAcceptedSize` wants floats, so I'll keep the dp rounding, still converting to Int first, and then convert to Float. That way the values stay whole dp. The SDK callback interface is now `adnet.AdNetCallback`, with `onInitSuccess` and `onInitFail`, matching what `App` now invokes.

For the launcher entry points, the simplest option is a start call that marks a one-shot flag, `isLoading2`, and fetches the config. Then comes a step that runs only once the config is present: it asks `App.instance.initAds` to start the SDKs and loads the splash on `onInitComplete`. If the config is still null, that step returns and does nothing, which the launcher can rely on. `AdInitState` is process-wide, so a later start may report completion more than once. I'll keep a `started` guard inside the callback object so that only one splash load comes from one call. When the container is null I fall back to the application context. Success and failure of the individual networks need no action there, because the waterfall handles them.

For the finished signal, I'd rather not add yet another flow. `adConfigFlow2` and `adConfigLiveData2` are typed `Any?` and are already what the splash view observes as `adConfigState2`. `finishLoading` will also push a `LOAD_FINISHED` constant, with value 10, into them through a small update method. That sharing is a bit unusual, so I'll note it in a comment. The launcher probably also expects `adConfig`, `interstitialAd`, `splashFinishedFlow` and `adClosedState` to exist, so I'll add them: `adConfig` as an alias of `adConfigState` and the rest as simple holders. How the launcher uses them still needs a look on its side.

Tests should cover several cases. Exhausting the list, including starting with an empty `adNetList`, must set both `adFailedFlow` and load-finished, and must leave `adConfigFlow2` equal to `LOAD_FINISHED`. Calling the config-dependent step with no config must neither trigger SDK init nor load. Firing `onInitComplete` twice must start only one splash load. Calling the start entry point must set `isLoading2` to true.